The accept-mike adapter chooses its row holders with raw switch cases 0 through 4, and the holder for a host who is connected has a misleading name suggesting a listeners container. Anyone reading the adapter has to trust a comment to know which number means which row. If an item's reported type and the adapter's case ever drift apart, it crashes with "No corresponding view type". The view types should be named, and the holder should be named for what it is, with row behaviour unchanged.

Today AcceptConnectMikeAdapter switches on viewType with the literals 0 to 4. A comment maps them: 0 switch, 1 count, 2 waiting user, 3 connect host, 4 empty. Any other value throws a RuntimeException. Case 3 builds MikeConnectListeners. That class is really a BindingViewHolder over AcceptMikeConnectBinding that sets the accept listener once in its constructor. The name reads like a bag of callbacks. The numbers are only held together by the comment and by whatever each IAcceptMikeType item returns, so the two sides can drift apart without anything catching it.

I'll switch on named constants on IAcceptMikeType (TYPE_SWITCH, TYPE_NUM, TYPE_USER, TYPE_USER_CONNECT, TYPE_EMPTY) so the adapter and the items share one definition. I'll also rename the holder to AcceptMikeConnectHolder, in line with AcceptMikeUserHolder and the others. The constants keep the current numeric values, so holder selection stays the same. Renaming also touches the nested AcceptMikeListener. AcceptConnectMikeAdapter.AcceptConnectMikeListener extends it, and the abstract AcceptMikeConnectBinding and its implementation AcceptMikeConnectItemBinding reference it in fields, setters, variable casts and the click callback. All of those must move together. The item model classes should probably return the new constants too, which still needs a look. The same cleanup fits LiveListAdapter's video-type switch and LiveListViewModel.

A test should check two things. Each item type's getItemType value must reach the matching holder class. An unknown value must still throw.